In the goods list, if I scroll to the bottom and trigger "load more" before the first page has arrived, the list ends up wrong. Blank placeholder rows can stay, and a good can appear twice. Each good should be listed exactly once, with no empty rows, whatever order the first page and the next page come back in. A test should guard this.

GoodListActivity's shared callback decides whether to clear mdataList by reading the current `page` field. A load-more raises `page` as soon as it is asked for, probably before the first reply lands. So when the first page finally returns, `page` is no longer 1. The clear is skipped, the placeholder rows survive, and the pages can pile on top of each other. The decision should depend on the page the reply's own request asked for, not on what `page` holds when the reply arrives. I'll capture the requested page in a small per-request wrapper, record it as `replyPage` before handing the reply to the existing callback, and test `replyPage == 1`. Rewriting the callback per call would be heavier. The wrapper can also drop a load-more reply whose requested page is above the current `page`, which covers a refresh that reset the page while that load-more was in flight.

For the test in ShopBrowseTest, I hold `backend.store`'s lock so the server sits on its replies. Inside the lock I build the activity, drag `sw_rcy` to its end with dragAtTheEnd, and check that the footer shows LOADING. That needs LOADING in AppTest to become protected. After releasing the lock, I wait until the footer is gone and "纯棉T恤" shows. Then I assert that no `tv_title` is empty and that no title repeats.